Several coin games fail silently. When a game's task cannot be loaded or its draw cannot start, for example because the device is offline or the login has expired, nothing tells the player why. Two more faults appear when the player taps with no plays left and the guide list is being fetched. Leaving the game during that fetch can still pop the guide dialog over a screen that is closing. A failed fetch leaves the button locked for good. Each game should show the usual network-error or login-expired message, show no guide after the player has left, and let the button work again after a failed fetch.

In the fragments I've looked at (GrabFragment, TreasureFragment and ScratchCardFragment), the worker code that loads a game's task or starts a draw catches SDKErrorException and only calls printStackTrace. The player gets no feedback, whether the cause is a lost network or an expired token. The guide-list fetch behind a tap with no plays left has two more faults. It posts a Runnable to the UI thread that builds GameGuideDialog from getActivity() without checking whether the activity is gone or finishing. If that fetch fails, BtnF (mFlag in ScratchCardFragment) is never cleared. The code comments say as much: only the dialog's dismiss listener restores the flag, so one failed request disables the button.

For the error paths I'll reuse the existing Failure.Show with a FailListener instead of writing a toast per fragment. It already turns the exception message into the network toast or the login-expired dialog, and Failure.ndialog keeps that dialog to one at a time. When the listener reports code "10205" I call onResume() again. That code probably means the user has logged back in, so the game should reload. For the guide dialog, a simple check on getActivity() at the top of the UI Runnable is enough. It returns early when the activity is null or finishing, which avoids cancelling the worker task or tracking its lifecycle. I reset the lock flag by posting to the UI thread with ThreadPool.runOnUi, so the flag is only ever written there, as the click handler and dismiss listener already do. The other game fragments that are changed alongside these, likely the turntable and hammer games, need the same treatment, and I still need to check each one.

Two edge cases matter. The guide shows up twice in these fragments, once on the tap and once elsewhere in loading, so both call sites need the guard. Failure.ndialog is static, so state left by one test can hide the dialog in the next.

The first new test goes offline, opens games 1 to 4, and waits for the toast "网络异常，请稍后重试". It then sets an expired token, clears Failure.ndialog, and checks that games 1 and 3 show a dialog containing "登录失效". The second test, for each of the five games, uses up the plays, dismisses the opening guide, taps the start control, and destroys the activity. It then sleeps so the worker's list can arrive, idles the main looper, and asserts that the latest dialog is not showing.